SavedState declares its navigation state with an unclear type name, J2.h_2, even though it holds Essenty's statekeeper SerializableContainer. The field, both constructors, and the code that builds, decodes and restores saved state should name that type directly, so readers can see what the state is.

Right now SavedState keeps navState as a J2.h_2 and takes one in both constructors. The second constructor also takes a seenMask and requires both bits, so 3 == (seenMask & 3), before it accepts the values. SavedStateSerializer casts its decoded value to J2.h_2 when it reads index 0 with J2.g_2.a. DeferredAction casts the result of function1.invoke(stateHolder.state) to J2.h_2, as well as each child's state and the argument passed to b3.a_2.e0. The type is really com.arkivanov.essenty.statekeeper.SerializableContainer, so I rename it everywhere together. If only SavedState changed, those casts and locals would no longer match the field and constructor types.

I keep the serializer object J2.g_2.a, the seenMask handling and the null check for navState as they are. Only the declared type changes. The unclear name is a type reference, so a wrapper or typealias would not make the code clearer. Other files may still cast to J2.h_2 and need a look. A test should check that a SavedState still round-trips through the serializer, and that decoding with only navState present (mask 1) still fails.